The dosage box screen and the reminder screen decide what to do with device messages by comparing raw numbers such as 3, 4, 9, 11 and 21. The box-state logic compares against raw bytes like 0xf0, 0xf1 and 0xf5 with casts scattered around. Nobody can tell what a branch reacts to without reading the comments, and the comments have to restate the numbers. I want these checks to read by meaning (connected, disconnected, battery reading, state change, record change, empty box, wrong take, has medicine) while every screen reacts to exactly the same messages and states as today.

Right now the observer `update` in the dosage box fragment reads `getMessageCode()` and branches on literals. Codes 3, 4 and 21 post a connection and battery refresh to `mHandler`. Code 9 is handled only while `BackTag` is set, and 11 is handled in the else-if that follows it. Further down, box states are compared as `(byte)0xf0`, `(byte)0xf5` and `(byte)0xf1`. `mSaveRecord` is filled with `(byte) dosageState.getState()`, and `ds.setState((byte)0xf1)` marks a box as having medicine. The reminder fragment makes the same kind of check with 3 and 4. The comments only exist to say what those numbers mean, which tells me the names belong in the code.

I'll replace the message literals with named constants on `DeviceControlMessage`. 3 becomes `DEVICE_CONNECTED`, 4 becomes `DEVICE_DISCONNECTED`, 21 becomes `GET_BATTERY_SUCCESS`, 9 becomes `DOSGAGE_STATE_CHANGE` and 11 becomes `DOSGAGE_RECORD_CHANGE`. The state bytes go on `DosageState`: 0xf0 becomes `STATE_NO_MEDICINE`, 0xf5 becomes `STATE_WRONG_EAT` and 0xf1 becomes `STATE_HAS_MEDICINE`. The misspelt "DOSGAGE" prefix is unclear, but I'll keep it as it is in the dosage box fragment. Putting the codes on the message class and the states on the state class keeps each value next to the type that carries it. Per-fragment constants would just duplicate the magic numbers in two places. I'll also rewrite the comments to describe meaning instead of numbers. While I'm in `getDosageWidget`, I'll return the map lookup directly; that doesn't change behaviour.

The risky part is the byte handling. Today the empty-box and wrong-take comparisons cast both sides to byte, so 0xf0 matches as -16 whatever `getState` returns. Once I drop the casts, the constants must be byte-typed, for example `(byte)0xf0`. If one were an int 240, comparing it to a byte of -16 would silently never match, and the empty-box and wrong-take branch would stop firing. `mSaveRecord.put(num, dosageState.getState())` without a cast only works if `getState` returns a byte and the map holds `Byte`. I still need to check that signature, along with `setState`'s parameter type, before relying on it. The `mSaveRecord.get(i)==STATE_HAS_MEDICINE` checks unbox a `Byte`. At the three-hour record site the existing null guard comes first, and it has to stay that way. The check after the `mSaveRecord.toString()` log has no such guard, and I'm leaving it as it is.

I'm not restructuring control flow. The inner `if` inside the state-change branch repeats the outer condition. The record-change handling is still an else-if hanging off "state change and `BackTag`", so it runs whenever that combined condition is false. Both stay as they are, just with names. The mapping of 3 to connected and 4 to disconnected follows the existing comments and branch grouping, so I'll double-check it against wherever those messages are produced.

Besides this fragment, the reminder fragment's `update` gets the same treatment: connect and disconnect refresh the sync notice, and everything else is ignored. Other observers or senders probably still use the raw numbers. They're worth a search so that producers and consumers share the constants, though that isn't required for correctness.

A test should pin the constant values: 3, 4, 21, 9 and 11 for the message codes, and the byte values of 0xf0, 0xf5 and 0xf1 for the states. It should also feed `update` a message for each code and check that the same branch runs as before, including a code-9 message with `BackTag` false. Finally, it should check that a `DosageState` holding 0xf0 or 0xf5 still counts as an empty box or a wrong take, and that a stored 0xf1 in `mSaveRecord` still triggers the has-medicine path.